In the My Videos grid, every time a row is rebound (for example after the list refreshes), its embedded YouTube player gets tied to the page's lifecycle again. The player from the earlier bind is never released or detached. Old players pile up as lifecycle observers of the fragment and keep holding their resources until the page is destroyed. A rebound row should hand its place in the page's lifecycle to its new player, so the observer count stays steady across rebinds.

Today the row's reset path clears the shimmer, disables the option layer and calls layout.removeAllViews(). It does nothing about the player the previous bind created. That player was registered with player.setLifecycle(parent_fragment.getLifecycle()), so the fragment's lifecycle still references its view after the view leaves the layout. Nothing releases it until the fragment is destroyed. Each rebind adds another observer.

My fix is for the holder to remember the player it embeds, set right after setLifecycle, and null when the row shows a thumbnail. On reset, if a player is remembered, I take its getPlayerView() as a YouTubePlayerView. I remove that view from the fragment's lifecycle observers and call release() on it, mirroring what the destroy event would have done, then clear the field. I could simply drop the view and let destroy clean it up, but that is exactly what leaks today. The cast assumes every player from XTVideoPlayerFactory here wraps a YouTubePlayerView, which needs a check. The null guard covers rows that were never given a player.

The test should grab the fragment's LifecycleRegistry observer count once the single row is shown, force notifyDataSetChanged, let the rows rebind, and assert the count is unchanged.